The charge screen still gets its page addresses from the separate `WebUrls` helper. Other screens already read their web page URLs from the session layer. The charge page and its "交易记录" record page should come from that same shared source, so that URL handling stays in one place and these screens keep compiling and loading the right pages.

Today `ChargeActivity` overrides `initUrl` to return `WebUrls.getChargeUrl()`. Its bottom option "交易记录" loads `WebUrls.getChargeRecordUrl()` into the existing `webView` when that view is non-null. Elsewhere, screens such as `MyMoneyActivity`, `ExchangeConfirmDialog` and `HonoursActivity` are being moved onto `SessionManager` properties like `chargeRecordUrl`, `serviceAgreementUrl` and `helpUrl`. The charge screen is the holdout. So I swap the import to `SessionManager`, read `initUrl` from `SessionManager.chargeUrl`, and load `SessionManager.chargeRecordUrl` for the record option. I keep the null check on `webView` unchanged.

The other option would be to keep `WebUrls` and have it delegate. That would leave two places to look for URLs, so I prefer one source. `MyMoneyActivity` now opens `chargeRecordUrl` for its own "交易记录" entry too. So both screens should point at the same record page, and that is probably what is wanted, but I still need to confirm it. I also still need to check whether `WebUrls` has other callers before it can go. A test should check that `initUrl` and the record option resolve to the `SessionManager` values.